Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays, WxUserHeadListView among them. If an attribute is added or renamed, these positions shift silently and the views pick up the wrong values. Each attribute should be read by its own named styleable entry.

In WxUserHeadListView, the constructor reads the WxImageListView styleable with literal indices: 5 and 0 for the child width and height, 1 and 2 for the left and right margins, 4 for the round flag, and 3 for child_nodata_gone. Those numbers are only correct while the generated array keeps its current order, which probably follows the attribute names alphabetically. Adding one attribute to the declare-styleable could shift them, and nothing would warn. The generated constants such as R.styleable.WxImageListView_child_width always match the array, so I use those rather than keeping the numbers with comments that explain them.

The defaults stay the same: 20 raw pixels for the size, 0 for the margins, true for round and false for nodata_gone. The child_round result is still thrown away, and I leave that alone. The same substitution applies in CourseCertificateView, MarqueeView, StampleVIew and LabelView. Comments there that describe index order become wrong and go. A layout test that sets distinct values for each attribute would confirm that each field gets its own value.